Test classes each prepare the sticker storage in their own way. PackDetailTest points the public Documents directory at a path derived from the stickers constant, while MyPacksTest wipes its directory with a private recursive delete. Tests should start from the same clean storage state, set in one place, so results don't depend on which class ran before.

Today PackDetailTest's setUp calls ShadowEnvironment.setExternalStoragePublicDirectory with the grandparent of Constants.STICKERS_DIRECTORY_PATH10, so the screen's paths resolve. It never clears anything, though, so packs left by an earlier test can remain. MyPacksTest takes the other route: it deletes its directory with a hand-written recursive delete and never sets the public directory. Neither class does both jobs, and each solves its half separately. The fix is to move both jobs into a single shared reset in the testsupport package, Storage.reset(), and call it first in each class's @Before. That also lets the private delete helper in MyPacksTest go away.

I keep StickerHost.install() after the reset in PackDetailTest. The shared reset has to point the public Documents directory where Constants expects it, as the old code did, and it has to clear leftover pack files so a pack from one test can't appear in another. Whether other test classes set up storage on their own probably still needs a look. A test should pin down two things: after the reset the stickers directory is empty, and the screen still finds packs that are written after the reset.